The page-0 screenshot in the widget editor test comes out without useful content: the hosted widget views have nothing to draw, so the "page0" image does not show what a real home screen with the clock and weather widgets looks like. Before the screenshot is taken, each widget on the page should show something recognisable. The test should also use the same shared home wallpaper shadow as the other home-screen tests.

At present the test scrolls the pager back to page 0, waits, checks that the current page is 0 and saves a PNG of the home view. The AppWidgetHostViews in the shown list are bound to the two test providers, but no provider ever pushes RemoteViews to them, so they probably draw as blank or default host views. That makes the image a poor record of the page. Robolectric has no running provider to call, so I will fill each host view myself by calling updateAppWidget with a RemoteViews built from android.R.layout.simple_list_item_1, with text1 set to the provider's label from getAppWidgetInfo().loadLabel. A 0xCCFFFFFF background then makes each widget read as a light card against the wallpaper. After that I wait idle(100) so the views inflate and lay out before png runs. None of this affects the later assertions, such as the x on Weather taking it off the page and out of the database.

The class-level @Config also switches from WallpaperDrawableShadow to HomeWallpaperShadow, which the editing and change-icon tests use too. I still need to check that it supplies the wallpaper this test relies on.